The search-by-query results code in the flight search screen refers to a `searchByQueryAdapter` that does not match the sectioned adapter this behavior actually holds, so the module probably fails to build. Airline and airport results should be added as sections to that adapter and shown in the list, with the existing "no result" fallback, so searching by query works again.

When a result arrives, the render code adds an AirlinesSection for non-empty airlines and an AirportsSection for non-empty airports. It then checks the section count: if it is above zero, it shows the list and assigns the adapter to the RecyclerView; otherwise it hides the list and shows noResultTextView. Every adapter use in these steps goes through `searchByQueryAdapter`. The adapter this class holds is probably declared as `sectionedAdapter`, either elsewhere in this file or in a parent type, so these references probably do not resolve. I want to confirm where `sectionedAdapter` is declared before editing.

I could rename the declaration to `searchByQueryAdapter` instead. But the declaration may be shared with other code, and the fix should stay inside this behavior, so I'll point the four uses (both addSection calls, the sectionCount check and the adapter assignment) at `sectionedAdapter`. The logic stays as it is. One thing still needs a look: whether sections are cleared between searches, because otherwise `sectionCount` could count sections left over from an earlier query. A test should check that a result with only airports gives one section and a visible list, and that a result with both lists empty shows noResultTextView.